The API failure callbacks cast the incoming error to a local ApiError type. The networking layer delivers Fuel's FuelError, so these handlers don't match what they actually receive. Make the antifraud failure handler, and its sibling callbacks, accept Fuel's error type. Their behaviour should stay the same.

AntifraudErrorHandler.invoke casts its argument to ApiError and reads getLocalizedMessage(). It then calls the callback with null, null and that message. The same cast-then-forward pattern appears across the callback classes. The objects handed to these lambdas come from Fuel, so the casts need to target com.github.kittinunf.fuel.core.FuelError. An intermediate wrapper would only add a conversion step for no gain. FuelError is a Throwable, so getLocalizedMessage() stays available and the message passed on should be unchanged.

For this file, only the import and the two local declarations change. The callback arguments stay null, null and the message. The sibling handlers need the same retyping. Some need more than that: the status-code mapper must read the code through getResponse().getStatusCode(). A test should feed a FuelError into invoke and assert the callback gets the error's localized message, including when that message is null.